Each HttpManager instance opens its own OkHttp Cache on the same HttpCache directory, as the existing comment notes. Several live caches on one directory can interfere with each other and waste resources. Separately, the certificate stream loaded when building the trust setup, whether the custom file in internal storage or the bundled asset, is never closed, so a file handle leaks on every call. All instances should use one cache per process, and the certificate streams should be closed after they are read.

The constructor sets httpCacheFile to the HttpCache folder under the app cache dir and builds a fresh 100 MiB Cache on it each time. The comment there already says every instance points at the same directory. OkHttp's Cache is backed by a DiskLruCache that expects to be the only owner of its directory, so several instances with separate journals probably fight over entries and each keeps its own open files. I'll keep one static Cache guarded by a synchronized block on HttpManager.class, create it lazily on first construction, and have the public cache field point at it so existing readers of that field still work. I'm not closing or replacing the cache per instance, because other live instances may still be using it. I'm also not making the field itself static, because callers may reference it through an instance.

In the SSL setup, cf.generateCertificates reads from context.openFileInput("app.cer") or from context.getAssets().open("xdzf.cer"), and neither stream is closed. Wrapping each one in try-with-resources closes it even when parsing throws. Any IOException raised while closing reaches the surrounding handling, which needs a check to confirm it still covers that case. Tests should confirm that two HttpManager instances expose the identical Cache object, and that certificate loading still yields the same certificates from both the custom-file path and the asset path.